The top bar's profile and back actions go through a temporary local action class. That class only copies two kinds of the shared value-supplier dispatcher. Now that the dispatcher is available, the title should use it directly. Then these actions stay consistent with the rest of the app and there is one less duplicate to maintain.

Right now AnimatedTitle builds its navigate and back actions as TopBarAction($viewModel, 2) and TopBarAction($viewModel, 3). Each is remembered through the composer and rebuilt only when $viewModel changes. In the Kotlin file, TopBarAction is a small hi.a_2 with a documented purpose: it mirrors ValueSupplier kinds 2 and 3 while ValueSupplier is unavailable. Kind 2 navigates profileRoute through the nav controller, and anything else calls navigateUp. So the right fix is to construct ValueSupplier with the same kinds, not to extend the local class. I'll import app.dispatch.ValueSupplier and delete TopBarAction from the other file.

The caching logic (h, L, i0) stays exactly as it is. Only the constructor changes, so keying on $viewModel is unaffected. I still need to confirm that ValueSupplier accepts the same controller type and that its kinds 2 and 3 really are the profile route and navigateUp. I also need to search for any other TopBarAction users before deleting it. A test should pin down that tapping the profile item opens the profile route and that the back arrow navigates up.